Tapping a link inside text in LEIApplication still opens the old BrowswerActivity. Other screens, such as the settings help and FAQ pages, are moving to the Cordova-based web page. These in-text links should open the same web page, so users see one consistent browser.

In LEIApplication, a ClickableSpan wraps each URLSpan. Its onClick builds an Intent aimed at BrowswerActivity and passes the span's URL under the "weburl" extra. Because it starts from getBaseContext(), it also adds FLAG_ACTIVITY_NEW_TASK. Elsewhere the app is moving to com.syrarel.cordova.WebActivity. SettingActivity's help and FAQ buttons and the new system-notification adapter all open it with the same "weburl" key. This span is one of the places still pointing at the old activity.

The fix is small: swap the import from BrowswerActivity to WebActivity and change the Intent target. The "weburl" extra and the NEW_TASK flag stay, since the flag is still needed when starting from an application context. I should check that WebActivity reads "weburl" and is declared in the manifest. I should also check whether any other caller still uses BrowswerActivity before that class could be retired. A test should confirm that tapping a linked span starts WebActivity with the span's URL in "weburl".